In TimeFieldPanel, the local label for the time field is named labelFDueTime, which looks like it was copied from a due-time form. The panel is a generic time field, so the misleading name should become a clear, accurate one. Behaviour stays the same.

In initComponents, the label is built from the TIME() text resource through the view context's widget factory. It is stored in a local called labelFDueTime and then placed in the form builder with SPAN_2_COLUMNS, next to this.time with SPAN_3_COLUMNS. Nothing in this panel deals with a due time. The name is probably left over from similar code, and it misleads anyone reading the layout. I'll rename it to timeLabel, which matches the TIME() text and the time field it labels.

The variable is local to the method, so only its declaration and its single use in the form builder chain need to change. Nothing outside the method can refer to it, and the label text, layout constraints, value converter and border all stay as they are. No behaviour changes, so a new test adds little. Existing tests of the panel, if any, should still pass, and the project just needs to compile cleanly.